When the cart holds many lines and none are ticked, tapping 提交订单 should stop at once with the toast "请选择要提交的商品", without sending anything. A long cart should be checked the same way as a short one, so an empty selection never turns into an order attempt.

The cart screen, NewReceiptActivity, is meant to reject a submit when nothing is ticked. The check on textView_tjdd probably reads the ticked state from what the list currently holds on screen, not from the cart data. A long cart scrolls and recycles rows, so lines that are not visible probably escape the check or give a wrong answer. I want the selection decided from the backing data for every line, whether it is visible or not. Then the "nothing ticked" message does not depend on how long the list is.

In QuickPurchaseTest I add a test that copies cart row "1" into ids 100 to 115, which gives a list longer than the screen. It runs the click inside offline(), so any attempt to reach the server would fail in a different way. It then asserts the exact toast. That pins down that the screen refuses on its own and sends no request.